When parts of a multi-part imported message are lost and a new message with the same part count begins, the joiner mixes leftover parts from the old message with the new one. That gives a corrupted join or none at all. A fresh message should be joined only from its own parts.

Today joinString resets joinParts and calls onJoinStart only when partCount differs from joinTotalCount. Take two messages that each have three parts, where part 2 of the first never arrives. The new "1/3:X" just overwrites slot 1. The map already holds 1 and 3, so adding "2/3:Y" fills it and onJoinEnd fires with "XYC", which mixes the two messages. I want another signal that a new message has started. If a part index already holds different text, that index must belong to another message, so I also reset in that case. Comparing with getOrDefault(partIndex, segment) keeps the case of an unseen index from triggering a reset. I compute the segment once and reuse it for the put.

One edge case remains. An exact repeat of a part with the same text is not treated as a restart. That seems right for a repeated resend. The test should feed "1/3:A", "3/3:C", "1/3:X", "2/3:Y", "3/3:Z" and check that the listener's onJoinEnd reports only "XYZ".